convertToUIDate in MeltaTorDateUtil throws when it gets a non-blank string that isn't in the API's yyyy-MM-dd format, so a malformed date can crash the screen that displays it. Such input should be shown as-is instead. Null or blank input should still give an empty string.

Right now convertToUIDate returns "" for null or blank input. For anything else it calls LocalDate.parse with API_DATE_FORMATTER and formats the result with UI_DATE_FORMATTER. LocalDate.parse throws when the text doesn't match the pattern, and nothing catches that here, so callers get an exception. The existing comment even says so. The dates come from the API, so an odd value such as a timestamp or an already-formatted date is realistic. Showing the raw text is better than failing.

I'll wrap the parse and the format in runCatching and fall back to the original dateString with getOrElse. I'm choosing this over returning "" so the user still sees what the backend sent. The blank branch stays unchanged. The KDoc return description and the comment need updating to match the new behavior. Tests should cover a valid yyyy-MM-dd input being formatted, null and blank giving "", and a garbage string or a wrong-order date coming back unchanged with no exception.